The Tile field that records which player (sente or gote) made a move is called `suit`. That name is misleading in a shogi app and makes code comparing it to `myOrder` or `opponentOrder` hard to read. It should carry a name that says it holds the player's side, everywhere it is used.

In MainActivity, the code that shows the last move compares `lastTile.suit` against `myOrder` and `opponentOrder`. That choice decides whether the kanji label goes to `commandView` or to `opponentCommandView`. The score counter checks `shogiGame.kifu.getLastMove().suit == myOrder` before it calls `onSenteMove`. In every one of these places the value is a player order, not a suit, so the name hides what the code means. I'm renaming the field to `side`. A wrapper accessor or a comment would leave the confusing name in the public surface of Tile, so a plain rename is cleaner.

Behaviour must not change. Only the identifier changes, and the comparisons and branches stay exactly as they are. The Tile declaration itself probably has to be updated, along with any other reader or writer such as kifu or the engine code. The EngineGameTest assertion that the engine's first move has value 0 has to use `side`. If I miss a use, the compiler will catch it. Tests should still show the engine moving first when the player takes gote, and that result should be unchanged.